The members injector for CommonLotteryStandardDrawSelectionFragment declares that it implements MembersInjector but has no way to be built from providers and does not implement injectMembers. The class therefore cannot serve as a working injector, and the fragment's dependencies are never filled in: the branding manager, cart manager, cart item builder, app navigator, social syndicates manager and segment manager. The injector should take a provider for each of these, be constructible through the usual static factory, and set every field when the fragment is injected, like the sibling fragment injectors do.

The class today is only a shell around its per-field setters. The class comment and the setter docs describe what each setter does, for example that the lotteryProvider field receives a BrandingManager and that injectUserSessionManager sets navigator2. There are no provider fields, no constructor, no static create, and no injectMembers. Since the class claims to implement MembersInjector<CommonLotteryStandardDrawSelectionFragment>, the missing injectMembers is a hard gap. Any code that expects to build this injector from providers has nothing to call.

I am following the pattern used in the sibling injectors, such as SyndicateOfferListFragmentInjector, TicketCreationFragmentInjector and OrderHistoryFragmentInjector. The class holds one final javax.inject.Provider per dependency and has a constructor that stores them. A static create with the same parameter order returns a new instance. injectMembers calls each existing static setter with provider.get(). I keep the static setters as they are rather than assigning fields directly, because other code may call them individually.

Some setter names do not match the type they receive. injectPickerCallbacks takes the CartItemBuilder and injectUserSessionManager takes the AppNavigator. Why they are named this way is unclear. I wire them by type and do not rename anything, since callers may rely on the current names. The provider parameters are named after the dependency; the BrandingManager one is lotteryManagerProvider. The order in create and in the constructor is BrandingManager, CartManager, CartItemBuilder, AppNavigator, SocialSyndicatesManager, SegmentManager. Whatever builds this injector has to pass arguments in that same order, and that call site probably needs a look. Each injection calls get() afresh, so scoping remains the job of the providers passed in. I do not wrap anything in DoubleCheck here.

A test should build the injector through create with stub providers that return distinct instances. It should call injectMembers on a fragment and check that each of the six fields holds the instance from the matching provider. That check catches any crossed wiring between the oddly named setters and their types. It is also worth asserting that every provider's get() is called once per injection.